The view-binding classes and Epoxy holders look up their views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, not `R.ViewIds`, so these references probably don't resolve. Every binding and holder should point at the standard id class so the project builds and the views bind.

In this binding's `bind` method, each lookup stores an id in `id` and then calls `rootView.findViewById(id)`. If a view comes back null, the method breaks out of the `missingId` block so the view can be reported by name. The ids are taken from `R.ViewIds.zxing_barcode_surface` and `co.cyrevik.betterhr.R.ViewIds.zxing_viewfinder_view`. Android's R class keeps view ids in its nested `id` class, so `ViewIds` is probably not a member at all. I'll switch both references to `R.id`. The second one keeps its fully qualified `co.cyrevik.betterhr.R` prefix, because it deliberately reads from the other package's R. Adding some alias for `ViewIds` would only hide the mismatch, so I won't do that.

The same rename is needed everywhere `ViewIds` appears: the other binding classes and the Kotlin Epoxy holders that call `bind<...>(R.ViewIds...)`. I still need to search the whole project for any I haven't reached yet. The null checks, the class-cast behaviour and the missing-view reporting all stay as they are. The tests to add should compile the module, inflate each layout and call `bind` on it, and check that a layout missing a view still fails naming that id.